In several fragments, the method that sends a user report to "sys/report" is named updateOrder, and its parameter is sometimes called orderId or id. These names suggest order handling and mislead readers. The method and its parameter should be named for what they actually do: reporting a user.

In WaitAcceptFragment, the private method updateOrder(int uid) shows a loading dialog and posts to "sys/report" with ParamsUtils.reportPrams(uid). Its only caller is the "举报" action-sheet item, which passes obj.getListenerId(). Nothing about it involves orders. The name was probably copied from an order-updating helper, and it makes the report flow hard to find. The same pattern appears in MyAskAllFragment, MoodHotFragment and MoodChoiceFragment, so I'm renaming all four together to keep them consistent.

I'm renaming the method to report. Where the parameter is called id or orderId, I'm renaming it to uid. Behaviour stays identical: same endpoint, same params builder, same callback. Pulling the four copies into one shared helper is tempting, but that would change structure beyond a naming fix. The method is private, so the only call sites to update are the action-sheet click handlers in each fragment. A compile check plus triggering the report action once per screen confirms nothing broke.